The channel screen doesn't keep the chat's socket connection alive. The SDK's other screens start the background service that holds the socket, but while a channel is open nothing starts it. The channel screen should behave like the other SDK screens and keep the connection up while it is visible.

ChannelFragment currently sets up its views and calls loadMessages, and it never touches BackgroundService. That service holds the socket connection. Its repeating timer check stops it once CloseChannelController.isInBackground is set, which happens after the SDK's screens have been left. So if a user lands on a channel while the service isn't running, the socket stays closed. I'll start the service in onResume instead of onViewCreated, so returning to the fragment after the service stopped itself brings the connection back. The BackgroundService.running flag keeps us from starting it again when it is already up.

Starting a service can throw when the app is in the background. I'll catch that and skip the start, because the next resume will try again. I'm not handling stopping here, since the service's own timer check covers that. A Robolectric test should confirm that resuming ChannelFragment with the service stopped starts BackgroundService, and that an already-running service is not started a second time.